The MoreGamesPanel held by GameState is stored in a field called roundListener. The panel has nothing to do with rounds or listening. It owns the ad bottom bar, the more-games catalog, the rate counter and the handler that the consent dialogs post to. The misleading name makes the consent flow and the rendering code hard to follow. Rename the field to match what it holds, with no change in behaviour.

GameState keeps a single MoreGamesPanel, and its constructor assigns it to a field named roundListener. Every caller reaches the panel through that name. GdprConsent checks roundListener.enabled before asking for consent, posts both its consent and opt-out dialogs to roundListener.handler, and falls through to roundListener.addAdView. Elsewhere the name is used for the splash jump offset, the catalog images and captions in the button renderer, bitmap recycling, the rate counter, blackenBackground and the per-tick update. No part of this is about rounds. The class comment in GdprConsent even says dialog work goes to "the round listener's handler", which misdescribes the flow. I'll rename the field to moreGamesPanel after its type and update every reference, including the comments in GdprConsent and GameTicker.

I'm choosing a plain field rename over adding an accessor or a second alias. Keeping two names for the same object would only spread the confusion. The logic stays exactly as it is: the consentState 0-or-1 check, the early return that skips addAdView when a consent dialog is shown, and recordConsent setting consentState to 10. Because the field is public, the tests in JobsTest that read bottomBar, catalog and url also need updating, and I should search the rest of the project for any remaining uses of roundListener. Compilation will catch missed references. The existing banner, catalog and network tests should keep passing unchanged apart from the new name.